The generated-style binding classes carry stray Vietnamese comments ("TRƯỚC SUPER…") above the delegating constructors. They also have an unclear note saying the binding "is stored in the include's o". The comments should be cleaned up so they read clearly in English and describe what the code actually does, which matters for anyone maintaining these bindings.

In DownloadProgressBinding the public constructor delegates to a private one with the bindings array from ViewDataBinding.mapBindings. Above that call sits a Vietnamese comment that only restates the obvious. Later, before setContainedBinding(adUnit) runs when adUnit is non-null, a comment says the binding "is stored in the include's o". That single letter is unclear to a reader. What the call actually does is make this binding the include's containing binding, so I'll say that in those words. I'll drop the Vietnamese constructor comment rather than translate it, since the mapBindings call speaks for itself.

The same wording is in ActivityMainBinding, and matching constructor comments are in IapDialogBinding and WallpaperPreviewBinding. I'll change them all together so the classes stay consistent. Nothing in DownloadProgressBinding changes behaviour, since only comments are touched there. No test needs to pin anything down beyond the project still compiling.